The local variable `ot` in `ScreenRecordService.onConfigurationChanged` has a cryptic name. A reader has to work out that it holds `newConfig.orientation`. It should read clearly at a glance. This is a rename for readability only, and the recording behaviour must not change.

In `onConfigurationChanged`, `newConfig.orientation` is copied into a local called `ot`. That value is then compared against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` to rebuild `videoConfig` through `ScreenRecorder.createVideoConfig`. Portrait passes false and landscape passes true, and `Screen_H` and `Screen_W` go in the same order both times. The two-letter name hides this. I'll rename it to `orientation`, which matches the field it mirrors. The same kind of cleanup is happening elsewhere, for example `temp` becomes `lastHeaderTime` and `s` becomes `sortLetter`.

I could drop the local and compare `newConfig.orientation` directly. Keeping a named local is the smaller change, though, and it keeps each condition short. No other orientation value should touch `videoConfig`, and the resize-only-when-running logic after it stays untouched. There is no behaviour to test beyond confirming it still compiles. Since `orientation` is a new local name, I should check that nothing else in that method scope already uses it.